The Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(TextView) submit.findViewById(...)` and `(RecyclerView) ...getView().findViewById(...)`. The platform and support libraries now declare `findViewById` as generic. Because of that the casts are redundant, the IDE and lint flag them, and they clutter already long test lines. Across the test suite we want these lookups to rely on type inference, with no change to what the tests do or check. The suite stays warning-free and easier to read.

In the coupons test, several lookups cast `findViewById` results even though the target is a typed local. Examples are the total cost text view on the order submit screen, the coupon list on the select-coupon screen, the `list_rv` inside the first fragment of the coupons screen, and the usable-points text on `MeCoinActivity`. With a generic `<T extends View> T findViewById(int)`, assigning to a `TextView` or `RecyclerView` variable already infers the type, so the cast does nothing. The same pattern appears in the category, home, product detail and find-tab tests, and I clean those up at the same time so the suite stays consistent. Fragment `getView().findViewById`, `Dialog.findViewById` and lookups on a row's `itemView` are generic too, probably, given the compile level this project targets.

Some casts have to stay. In this file, `((TextView) submit.findViewById(R.id.mecoin_tv)).getText()` calls a method straight on the lookup with no typed target. Inference there would give `View`, and `getText` would not resolve, so I keep that cast. The price lookups chained inside the cart-row check in the product detail test are the same case. In the home test, `(RecyclerView) flashSaleRow(home).getParent()` casts `getParent()`, which returns `ViewParent` and is not generic, so that cast stays. I only drop casts where the result is assigned, or passed, to a typed variable or array slot, like `list[0]` in the find test.

This is purely a source cleanup. Runtime behaviour is identical, because the compiler still inserts the checkcast, so a wrong view type would still fail with a `ClassCastException` at the same place. No assertions or waits change. The check is that the whole test module compiles and every test passes as before. I also still need to look over the other test files for leftover redundant casts, so the warning doesn't come back piecemeal.